The editor layouts import ObjectModifiers from the newest layout modifiers package, but it is no longer usable from there, so the editor menus do not compile. They need to pick it up from the legacy layout modifiers package, so the editor builds and its value clamping keeps working.

Every editor layout, this one included, imports ObjectModifiers from uicomponents.newest.layout.modifiers, and that reference no longer resolves. The class is expected under uicomponents.legacy.layout.modifiers, while the editable components (EditableString, EditableBoolean, EditableListOption and the rest) stay in the newest package. The smallest fix is to point the import at the legacy package and leave the call sites such as addModifier(ObjectModifiers.CLAMP(...)) as they are. Copying or re-exporting a duplicate class under newest would only leave two versions to drift apart.

Other editor layouts need the same import change. Some of them need small follow-ups too. In one, the number callback now has to call intValue() before passing the value to setMaxWinRewards. In another, EditableListOption is built with a diamond, new EditableListOption<>(…). One also moves Translatable to the api.sdk package. A test here mostly means compiling every editor layout. I should also open an editor and check that clamped numeric fields still stay within their bounds.